The interface that HandlerExecutor implements, and that the PIN operations, authentication and out-of-band factories depend on, is being renamed. ProvidedFactory2 still refers to it as OperationRunner. It must accept and pass along the renamed type so that dependency injection keeps compiling and wiring PinOperations.

ProvidedFactory2 keeps a Provider<OperationRunner>. Its constructor, createFactory and create(runner) take that type. In the dispatch switch, case 4 casts objArr[0] to OperationRunner and builds a new PinOperations from it. HandlerExecutor now implements ExecutorHook. AuthenticationClientFactory2, SessionFactory7, OperationsImpl and AuthModule all move their operation-runner dependencies to ExecutorHook. So this factory has to follow, or its field, signatures and cast stop lining up with the rest of the graph.

I am doing a straight type substitution and not an adapter or wrapper. The dispatch keys 42521 and 67530 and the case layout stay as they are, and so do the names runner and provider. The PinOperations constructor probably also needs to take ExecutorHook, and that still needs a look. Other uses of OperationRunner in files I'm not touching here also need checking. A test should build PinOperations through create and through the factory using an ExecutorHook such as HandlerExecutor, and confirm the cast in case 4 succeeds.